The sign-up screen in RegistActivity does not compile. Several imports point at packages that do not exist in the project, such as b.RequestMultiplePermissions, v1.FusedLocationProviderClient and x4.Call. The location request builder is also called through one-letter methods, e and d. The activity should build against the real AndroidX, Play Services location and Retrofit APIs. The permission, location and registration behaviour should stay as it is.

Right now RegistActivity imports RequestMultiplePermissions from a package called b. It imports FusedLocationProviderClient, LocationCallback and LocationServices from v1, and it imports Call, Callback and Response from x4. None of these resolve. Other location types in the same file already come from com.google.android.gms.location, and the request-permissions contract is the one in androidx.activity.result.contract.ActivityResultContracts. So I am pointing each import at its real package: the AndroidX contract, the gms location classes and retrofit2. In getLocation, when lastLocation is null, the LocationRequest.Builder is set up with builder.e(102) and builder.d(3000L). The constructor takes 5000L, so the base interval is probably 5000. From the arguments, these calls probably mean the priority (102) and the minimum update interval (3000). I am switching to setPriority and setMinUpdateIntervalMillis and keeping the same values so behaviour does not change.

The same cleanup is happening in other files that go with this one, such as Picasso, OkHttp and Fragment lifecycle names. Method bodies further down this file still need a look for any calls with odd one-letter names, for example on the location callback. The main check is that the activity compiles. A test should confirm that the location request built on the fallback path keeps priority 102, a 5000 ms interval and a 3000 ms minimum interval. It should also confirm that updates are still delivered on the main looper, because the callback touches views and isSubmitting.